The paging code in the user homepage dynamic list drives its SmartRefreshLayout through calls like a(...), o(true), f() and h(). From those names alone nobody can tell what the refresh layout is being asked to do. The same pattern shows up in other list screens too. I want these calls to use the refresh layout's readable public API, with behaviour unchanged: the load-more listener, enabling and disabling load-more, finishing a load, and marking no more data. Unclear calls make the paging state hard to check and easy to break when someone edits it.

Today bindLoadMore registers its load-more callback through mSrlLoadMore.a(...). In the response handler the calls are o(false) or o(true), then h() on an empty result, and o(true), f(), a(false) on a page that has data. The error cases for the network and server codes call o(false). These single-letter names are unclear. Worse, a(...) is used both to register the listener and, with a boolean, to reset the no-more-data flag, so the meaning depends on the overload. I map them onto the layout's named methods: setOnLoadMoreListener for the listener, setEnableLoadMore for o, finishLoadMore for f, finishLoadMoreWithNoMoreData for h, and setNoMoreData for the boolean a. This is a rename only. Nothing about the paging order changes.

I keep every existing `mSrlLoadMore != null` guard exactly as it is. The field is nulled on unbind, and the callbacks can arrive after that. The sequence on a successful page also stays in its current order: enable load-more, finish the load, then clear no-more-data. On an empty result, the page-1 branch still clears the adapter and disables load-more, and other pages keep it enabled before finishing with no more data. This fragment's anonymous listener already overrides onLoadMore, so only the registration call changes here. Other screens such as BackPackFragment and UserConsumeRecordActivity override a(...) in their listeners. That override has to become onLoadMore in the same sweep, or it probably won't compile against the named interface.

There is little new logic to test. A useful check is to drive the response handler on page 1 with an empty result, on a later page with an empty result, on a page with data, and on both error codes. Each case should leave the layout's load-more-enabled and no-more-data states as they were before. Each case should also survive a null mSrlLoadMore after unbind.